The app's category browsing ends at the top level, and there is no way to reach a category's forum or to post in it. Users need to open subcategories, read and filter a category's forum posts, and write new posts under that category.

Today the Dagger GitHubComponent declares a single injection method, inject_category for Act_Category. Every screen that wants the @Inject RetrofitApiInterface from GitHubModule needs a matching method on the component, so the new screens cannot get their api interface. Those screens are the subcategory activity, the forum list fragment Frg_Forum_First, the new-post activity Act_Forum_Create and the Dialog_SelectCategory filter. Dialog_SelectCategory already calls inject_selectCategory from onCreate, and Act_Forum_Create calls inject_forumCreate.

I will add one named void method per concrete type, following the inject_category pattern, rather than a generic inject(Object). Dagger needs the concrete type to see the @Inject fields. These methods live on a @Singleton component built from GitHubModule alone, so no module changes are needed. A test should pin that each screen actually loads data through the injected client. For example, the forum tabs list posts and a new post appears when the list screen is returned to. That proves none of the fields stays null.